The test comments in ChatTest begin with prefixes like "Job 21:" or "Jobs 22, 25:". These point at a numbering scheme that the code and the project do not explain. Anyone reading the test cannot learn what "Job 26" means, and the numbers go stale as work moves on. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The other test classes carry the same prefixes and should be cleaned the same way, so the suite reads consistently and no comment points outside the code.

Each test method in ChatTest has a one- or two-line comment that says what it proves. Examples are opening a chat from a notification and seeing history marked read, the empty message not being sent, the blocked-recipient retry, the Facebook-only friend with an empty to_user_id, the emoticon grid, deleting one balloon, the profile panel, and leaving the chat. Each comment starts with "Job N:" or "Jobs N, M:", and the rest of the sentence carries all the useful meaning. The numbers refer to some outside list of work items. Nothing in the code defines them, and a reader cannot resolve them.

The problem is only readability and lasting value. A reference to an outside list rots. Once the list is gone or renumbered, "Jobs 22, 25" is noise, or worse, it suggests a link that no longer holds. The descriptive text after the colon already says everything, so the prefix adds nothing a maintainer can use.

The plainest fix is to drop the prefix and capitalise the first word of what remains. "Job 21: opened from a notification…" becomes "Opened from a notification…", and "Job 22: an empty message…" becomes "An empty message…". I could instead move the numbers into a trailing parenthetical, or turn them into annotations or tags. Either way keeps a reference that nobody can follow. Rewording the descriptions themselves is out of scope, because they already match what each test does. Continuation lines such as "markup in it shows as typed." stay as they are, since only the first line holds the prefix.

This is not limited to one file. InboxTest, GroupChatTest, SettingsTest, DropboxBrowseTest and FacebookChatTest carry the same kind of prefix, in variants: "Jobs 17, 18, 20:", "Job 34 as Cleo…", bare "41:" and "42, 43:", and lower-case "jobs 58, 60, 62d, 63:". The "Job 34 as Cleo" case has no colon, so it needs a hand edit to "As Cleo…". FacebookChatTest has a lone "// job 57" comment with no text after it. That line should go entirely rather than leave an empty comment. In the same pass, DropboxBrowseTest's getSharedPreferences call uses the literal 0 as its mode. Context.MODE_PRIVATE is the named constant for that value, so the behaviour stays the same and the call reads better. Further test files probably carry more of these prefixes, and a search for "Job" and for bare leading numbers in comments should find them.

Edge cases are few because these are comments. I need to make sure no method name, assertion or string literal changes by accident. In this file only the comment line above each @Test is edited, and the method names stay the same: opensChatAndReadsHistory, sendsTextToAllanixUser, blockedRecipientThenRetry, blockedAfterLeaving, sendsToFacebookOnlyFriend, insertsAndSendsEmoticons, deletesOneMessage, showsProfilePanel and leavesChat. I also must not strip numbers that carry meaning inside a description. "pending (0) and turns sent (1)" refers to status values the test asserts, and "error 200 dialog and status 3" names the code and status under test. Those stay.

No new test is needed, since behaviour does not change. What should hold afterwards is that the suite compiles and every test passes exactly as before, including the Dropbox linking helper with its named mode constant. A repository-wide search should find no remaining job-number prefix in test comments.